The investigation report's scan walks inv on index 1, but navigator stays on its default index, so its lookups during the scan probably use the wrong key. Separately, markInvestigation reopens the investigation table on every call. Both tables should be scanned correctly, and repeated marking should not keep reopening the table.

Before the scan, the routine sets inv to index 1, whose key is status plus order number, and resets it to 0 at the end so later lookups use the default key. navigator never gets the same treatment. It is probably read in step with inv inside the loop, so its reads fall back to the default key and can miss or misorder records. I will switch navigator to index 1 where inv switches, and back to 0 where inv is reset. That way neither table leaves the routine on a non-default index. Whether navigator's index 1 really has the same key layout as inv's still needs a look.

markInvestigation calls Masic.opens("investigation@cunderwrite") on every call, which means a fresh handle each time a row is marked. I will open it only while inves is still null. start(2) keeps running on every call, so the first-name index is still chosen each time even though the handle is reused. One edge case: if anything closes inves or sets it to something else between calls, the reuse could hit a stale handle, so that also needs checking. Tests should confirm two things. Repeated markInvestigation calls should open the table only once and still find matches by first name. After the report finishes, navigator should be back on index 0.